The rotating sky elements in the day weather view don't spin at a steady speed. Each turn visibly slows down and speeds up around the start and end of the cycle, which makes the endless rotation look jerky. The rotation should run at a constant speed the whole way around.

DaySkyView builds each rotation with a ValueAnimator. It attaches a RotationListener (with clockwise, baseAngle and index), sets the duration to seconds times 1000, and repeats infinitely. No interpolator is set, so ValueAnimator's default easing applies. Every repeat therefore eases in and out near the start and end of the turn. Played in a loop, that shows up as a stutter once per revolution. The listener probably maps the animated fraction straight onto an angle, so the easing lands directly in the rotation.

The simplest fix is to give the animator a LinearInterpolator. The alternative, correcting the easing inside RotationListener, would spread timing logic into the listener. SnowLayer has the same problem with its 40000 ms rotation and gets the same treatment, so the two layers stay consistent. Other animators in these layers probably deserve a check for the same default. A test should confirm that the animated fraction advances linearly with elapsed time, for example that it reads 0.5 at half the duration.